The main screen's code and the privacy policy dialog are full of casts the compiler no longer needs. Every use of the view binding is wrapped in a cast to its own binding type, `findViewById` results are cast to the type they are assigned to, an int is cast to int, and one import exists only to support such a cast. This noise hides the real logic and draws redundant-cast warnings. I want these redundant casts and the unused import gone, with the screen's behaviour and the dialog's width calculation unchanged.

`MainActivity` extends `BaseActivity<ActivityMainBinding>`. The inherited `viewBinding` field should therefore already have the binding type inside this class. Even so, every access is written as `((ActivityMainBinding)viewBinding)`. That covers the image view, the tabs, the view pager and the banner container. The same habit shows up around `findViewById`: toolbar, drawer, navigation view and header views are each cast to the type of the variable receiving them. `findViewById` is generic, so the assignment target already fixes the type, and the casts only clutter the code.

The removals I am making are small. The `(LinearLayout)` cast around the `llLoginContainer` lookup only exists to call `setOnClickListener`, and that method is defined on `View`. Dropping the cast makes the `LinearLayout` import unused, so it goes too. In the wallpaper code, `((BitmapDrawable) wpm.getDrawable()).getBitmap()` already returns a `Bitmap`, so the outer `(Bitmap)` cast has no effect. The `(BitmapDrawable)` cast stays, because `getDrawable()` returns a general drawable. The existing comment there still holds: a drawable that is not a `BitmapDrawable` makes that cast throw.

I considered leaving the code alone, or suppressing the warnings, but both keep the noise. I also considered adding a typed accessor to the base class. That would touch other activities and isn't needed, because the field already carries the binding type. Deleting the casts is the most direct fix.

There are edge cases where a cast still does work, and I am keeping those. `(ImageView) tab.getCustomView()` remains, because `getCustomView()` returns a plain `View`. Calls like `resetUserData(findViewById(R.id.nav_view))` pass the lookup result straight in as an argument. That works because only the one-argument overload takes a parameter, so inference picks `NavigationView`. I'll check that the compiler resolves it cleanly and that no other overload makes the call ambiguous. The same change goes inside the login and logout dialog callbacks, `onResume` and the logout confirmation. None of this changes null handling: the `toolbar != null` check stays, and `tabs.getTabAt(position).select()` behaves as before.

In `PrivacyPolicyDialog`, `d.widthPixels *= 0.9` is a compound assignment to an int field. It already narrows the result back to int, which is the truncation the nearby comment describes. The next line's `(int) d.widthPixels` therefore casts an int to int, and removing it leaves the 90% width unchanged. I'm not touching the compound assignment itself, because that is where the truncation actually happens.

This is purely a source cleanup, so there is no new behaviour to test. What should be pinned down is that nothing moves. The project must compile without new warnings, and lint should stop flagging these redundant casts. A smoke run of the main screen should confirm the following: the drawer opens and closes, the header shows the user ID and VIP text, the tabs and pager stay in sync, the banner loads in `onResume`, and saving, sharing and setting the wallpaper from the image still work. For the dialog, I want a check that its width is still 90% of the screen width, truncated to a whole pixel.